When saving an edited picture to the gallery fails partway, because the storage refuses to open the new picture for writing, a gallery entry has already been created and is left behind with no image in it. That leftover shows up as a broken item. The save should clean up after itself: a failed write leaves nothing in the gallery, and the original error reaches the caller. A successful save should keep its current behaviour: a JPEG for opaque frames, a PNG for translucent ones, at full size, and the new picture listed first in the home screen's recent strip.

Today GallerySaveTask.onComplete takes the rendered frame, inserts a row into MediaStore, then opens that row's URI for writing and compresses the bitmap into it. The insert picks the format from the frame's alpha: JPEG with a ".jpg" name when opaque, PNG with ".png" when translucent. There is also a path that retries the insert under "Movies" when "Pictures" is refused. What nothing handles is the second step failing. When openOutputStream throws, the row from the first step stays in the provider, and the gallery ends up holding an entry that points at nothing.

So the fix sits in the write step. I wrap the stream open and compress so that any failure deletes the freshly inserted URI and then rethrows. The caller should still see the real cause, a FileNotFoundException from the resolver. A null result or a logged error would hide it, and it would also keep the test from telling "refused" apart from "nothing happened". I considered checking writability before inserting, but the provider only learns the storage is read-only at open time, so cleanup after the failure is the only reliable place. The delete itself could throw on a broken provider. It must not replace the original exception, so I catch it and add it as suppressed.

The existing tests are weak. They use a hand-rolled Gallery provider inside the test that records ContentValues and fakes a cursor with one row. That checks what the task asked for, not what the gallery ends up holding. It also cannot show a stale row, because it never stores rows. I want the tests to run against the host's real MediaFolderProvider, pointed at a temporary folder through Launch.host. Then the assertions are about files on disk. For the read-only case I subclass MediaFolderProvider as ReadOnlyGallery and make openFile throw when the mode contains "w". Inserts still succeed, so a row is created first, which is exactly the case I need. The "Movies" retry test depended on the fake refusing by folder and has no counterpart in the real provider, so it goes away. Whether that retry in the task still earns its place needs a separate look.

Other pieces have to move with this. Launch needs host(File) and startMain(). MainActivity's recentsView and RecentsAdapter.items must be reachable from the test so I can read the first StickerItem's uri. onComplete's result is no longer cast to Uri in the helper, and the helper no longer sets up a provider itself. The end-to-end share test stops registering the fake provider as well.

The tests should pin down the following. After the full editor save and share, the temp root holds exactly one new file besides the input "photo.png", named by the digits-plus-".jpg" pattern. Its decoded bounds report "image/jpeg" at 1440 by 1080. The home screen's first recent item resolves to a row whose DISPLAY_NAME matches that file. A translucent frame produces a ".png" file that decodes as "image/png" at width 40. With ReadOnlyGallery installed, save throws FileNotFoundException and the folder stays empty. That last assertion is the one that proves the cleanup works.

One edge case is the output name. If the real provider names files by timestamp, two saves in the same instant could collide, but each test saves only once. Another is that decoding bounds only in the share test, instead of the full bitmap, keeps its size checks cheap and still confirms the file's real format rather than the requested MIME type.